Every getSharedPreferences call for the "PREFS_NAME_ROCKET" store passes the bare literal 0 as the mode. This is in the referral receiver's getDeviceID, getReferer and onReceive handling, and in RocketUtils.getCPNameFromReferer. A reader can't tell what access mode is meant without checking the Android docs. The calls should state their intent plainly, without changing how the preferences behave or what they store.

Right now getDeviceID and getReferer take an Activity, and the broadcast handling takes a Context. All of them open "PREFS_NAME_ROCKET" with mode 0, and getCPNameFromReferer in RocketUtils does the same. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability and the lint warnings a magic number brings, not a functional bug. I'll swap each 0 for Context.MODE_PRIVATE. That keeps the mode value the same, so the stored client_id and referrerString keys are read and written as before.

I could pull the repeated file name and mode into a shared helper, but that means restructuring across two classes for a cosmetic fix, so I'm keeping this to the constant swap at each call site. I need to make sure Context is imported in both files. The receiver already uses a Context parameter, but RocketUtils probably still needs the import checked. A test would only need to confirm that values written through one path, such as referrerString from the receiver, are still read back by getReferer and getCPNameFromReferer.